QuizQuestion cannot be written back out as a fragment, because it does not supply a marshaller even though a field writer for it exists. Its GenderFilter type parsing also still matches on the enum's old value field, which no longer matches the renamed enum. Both should be fixed so the fragment serializes and parses consistently.

QuizQuestion implements d_2, but it does not return a marshaller. The writer ItemDetailsWriter already knows how to write QuizQuestion's fields in FIELDS order. That order is typename, id, the name fields, link, image, type, hasOther, isActive, isParent and so on. Nothing wires that writer in. PlansFragment2 and ProgramDayData are getting the same treatment, an overridden a() that returns their writer, so I follow that pattern here rather than building a different hook. Separately, the enum's stored string is now called wireValue, not rawValue. That name is used across the writers and in QuestionsQuery. The GenderFilter lookup loop in the reader has to compare against wireValue, or it won't compile. It still falls back to $UNKNOWN when nothing matches.

The writer dereferences source.type.wireValue directly, so a null type throws there. I'm not changing that now. A test should round-trip a QuizQuestion through a() and the reader and check that each FIELDS entry is preserved. It should also check that an unrecognized type string becomes $UNKNOWN.